The download task storage code no longer lines up with the reworked metadata and protocol-info helpers that the rest of the app is moving to. Metadata is now read through one shared raw-metadata entry point. DTCP host, port and MIME type now come from the resource's content features instead of a separate DTCP object. The progress record's fields have also been reshaped. Downloads should keep building their stored values and reading back progress exactly as before, without leaning on the old accessors.

Today buildContentValues turns the request's metadata into a BrowseMetadataInfo through the old parse call and keeps the null check on the result before reaching the DIDL item. For DTCP details it asks the resource's protocol info for a DTCP object and reads host, port and MIME type from it. If protocol info is null or that object is missing, it returns null, and it also bails out when any of the three strings is empty. The other callers, DownloadNotifier and TransferNotifier, are moving to BrowseMetadataInfo.fromRawMetadata, so I use the same entry point here rather than keep a second parsing path alive.

For DTCP, the protocol info now exposes content features, which carry getDtcp1Host, getDtcp1Port and getContentFormat. I point the existing guard at getContentFeatures() so a resource without content features still returns null. The MIME type now comes from the content format, and the empty-string check on all three values stays as it is. The null guards on metadataInfo and protocol info don't change.

When reading a row back into ProgressData, the value from COLUMN_ITEM_ID now goes to setFilePath instead of setItemId. Probably this is because the progress type's fields were renamed. I still need to look at what ProgressData offers and what readers of that field expect, so the stored column keeps its meaning. Tests should cover three things. A request whose content features have DTCP host, port and format should produce content values. A resource with no content features, or an empty port, should return null. A cursor row's item-id column should come out through the file-path getter, alongside the unchanged UDN, status and title mapping.